The UITF account-opening end-to-end test no longer matches the questionnaire screens it drives. It still taps placeholder answer names such as "Q1 choice 1" and "Row3 answer timedeposit", and button names such as "To csa model", "Radio 1" and "Get selected fund type". The screens now label their answers and buttons with descriptive names, so the scripted taps either miss or hit the wrong element. Update the test so it answers all nine questions, checks the answer marker, and reaches the fund-type prompt using the labels the screens use today.

The test launches the app with a long play script that logs in as rosa, dismisses the dialogs, opens "Open account" and signs in twice. It then answers a questionnaire by tapping labels like "Q1 choice 1" through "Q9 choice 1", plus "Q8 choice 1 false" and two "Row… answer timedeposit" entries. It checks that the circle beside "Q1 choice 1" is ic_selected_circle and the one beside "Q1 choice 2" is ic_blank_circle. It then taps "To csa model", "Radio 1" and "Get selected fund type" and expects the text "Please chose fund type". Those are generic placeholder labels. The questionnaire screens now expose descriptive labels, probably through resource or layout changes outside this file, so the old names no longer resolve.

I am only renaming the tap targets and keeping the flow the same: nine answers, the same two circle assertions, the same fund-type prompt check, and the same tail through risk disclosure, fund details, amount and OTP. The answers become "Funds intact", "Safety funds", "Time deposit#1", "Time deposit#2", "Conservative investor", "Short term", "Very important", "Dmmf" and "Hundred percent". The "#1" and "#2" suffixes probably separate two answers that share the label "Time deposit". I still need to check that the player resolves them that way.

The blank-circle check moves to "Regular income". I have to make sure that answer belongs to the same question as "Funds intact" and is not picked. Otherwise the assertion no longer shows that selecting one answer leaves its sibling blank. The navigation becomes "Uitf csa results", then "Conforme", then "Uitf conforme". The later "Get selected fund type" tap after picking "Fund type 2 11" also becomes "Uitf conforme", because it is the same button. The waits stay as they are. The test should still pin down that the selected answer shows the selected circle, and that pressing conforme with no fund type shows the "Please chose fund type" message.